Building the attachment attributes for a flow location fails with a NullPointerException when the location is residential or PERPEN and the "supply measurement known" attribute (V_MES_INSUFFL_CONNU) was never set. An unset value should count as "not known" and skip V_MES_INSUFFL instead of crashing.

In this branch of FlowLocationService, once the location is not non-residential-and-non-PERPEN, the code reads V_MES_INSUFFL_CONNU with getAttributeValue(..., Boolean.class) and uses the result straight in an && condition. That call returns a Boolean object, so an attribute that was never filled in is probably null. Java then auto-unboxes it and throws before the producer check on getVentilationSystemReference() is even reached. I could add an explicit null check or use Boolean.TRUE.equals(...). But the location already offers getAttributeBooleanValue, which probably returns a primitive and maps a missing value to false. Using it keeps the condition short and matches how other boolean attributes are likely read. I still need to confirm that it really treats null as false.

Only this one condition changes. The other branches and what gets added to attachmentAttributes stay the same. A test should cover a residential location with the attribute unset and check that there is no exception and V_MES_INSUFFL is not added. It should also cover the attribute set to true with a non-producer system, where V_MES_INSUFFL is still added.